In LoadingActivity, several callback and override parameters have unclear names. Both onAdFailedToLoad handlers take a LoadAdError called `i`, and onCreateOptionsMenu takes a Menu called `menu_res`. The names should say what the values are, so the ad and menu code reads clearly, without changing behaviour.

In this activity the interstitial load callback and the banner AdListener each override onAdFailedToLoad with a LoadAdError parameter named `i`. That name reads like a loop index or an int, not an error object. onCreateOptionsMenu takes `menu_res`, which suggests a resource id when it is actually the Menu being filled. Neither ad handler body depends on the name: the interstitial handler nulls interstitialAd and calls loadBannerAd, and the banner handler hides bannerAd. I'll rename the parameters to `loadAdError` and `menu`, the names the SDK and framework use. I'll update the single use of `menu_res` in the inflate call to match.

This is purely a rename. Parameter names are not part of a Java override signature, so the overrides still bind the same way. The same tidy-up applies to similar local names in the other loading and level activities, such as `bitmapY`, `dbs` and `addView`. No test is needed beyond checking that the project compiles and the ad and menu flows behave as before.